The shared match-state fields have misleading names. Game.innings and Bowlling.overNumber actually hold run totals, and SelectTeam.teamLimit and currentScene hold the overs limit and the overs remaining. Give them names that say what they hold, so the score and result logic reads correctly and is harder to get wrong.

In this reset listener, the static totals are cleared before returning to MenuPage. Game.innings and Bowlling.overNumber go to 0, and SelectTeam.teamLimit and currentScene go to 2. The other handlers show what these fields really mean. The two run totals are compared against each other to decide a tie, a win or a loss. They also form the leading number in score strings such as "85/2 (7.3)". currentScene is set back to teamLimit to reset the over countdown. The names describe innings, overs and scenes, which these fields do not hold, so every comparison reads wrong.

I am renaming rather than adding comments, because comments cannot fix the comparisons that mislead at the point of use. The new names are battingRuns, bowlingRuns, oversLimit and oversLeft. This is a pure rename with no change in behaviour. Every reference has to be updated together: MenuHost.resetSeries, the update and innings-end handlers, BallEndListener, the declarations, and any other users, which I still need to check. Comments that mention the old names need updating too. A test should confirm that a reset leaves both run totals at 0 and both overs fields at 2, and that tie and chase outcomes are unchanged.